The server event handlers spell out fully qualified class names inline. net.minecraft.server.level.ServerPlayer appears in every pattern-match check, and the jail saved-data class is called through its full com.rennelia.roleplay.service package path in the login handler. The networking code has the same clutter with the full BlockPos name in its customs and printer parameters. This makes the handlers noisy and harder to scan. I want these references written with plain simple names, like the rest of the file, and no change in behaviour at all.

RolePlayServerEvents matches event entities against net.minecraft.server.level.ServerPlayer by its full name in several handlers: onLivingDamage for both the damaged entity and the damage source, onPlayerTick, onLogin and onLogout. onLogin also reaches JailSavedData through com.rennelia.roleplay.service. Nothing is wrong at runtime. The full names are only a readability problem, and the fix is to refer to both types by their simple names. That needs matching imports for ServerPlayer and JailSavedData at the top of the file, which I have to add if they aren't already there. I also need to check that no other ServerPlayer or JailSavedData type is already imported that the simple names would clash with.

I could do this with a wildcard import of the service package. Explicit single-type imports are clearer and avoid shadowing surprises, so I'll use those. The same cleanup belongs in RolePlayNetwork, where the openCustoms and openPrinter parameters spell out net.minecraft.core.BlockPos. That file will need a BlockPos import. java.util.List stays qualified there for now, which is fine because the point is consistency for the Minecraft types.

This is a pure refactor, so the pattern variables, the BREAK_DISGUISE_ON_DAMAGE check, the every-10-ticks disguise refresh, and the login order of jail processing before the disguise sync all stay exactly as they are. A successful compile is the main check. An existing or simple test that login still processes jail state before syncing disguises, and that logout clears the disguise, would confirm nothing shifted.